When a shared video can't be downloaded, for example because its host is unreachable, the video player keeps showing its loading spinner forever and never tells the user anything. It should stop the loading indicator and show the usual "network loading failed" message, so users know the video isn't coming instead of waiting indefinitely.

The download runs on a worker thread that streams the body into a cache file. Only when the whole body is written does it set video_cache_file and send message 0 to MyHandler. If any exception occurs, the catch block deletes the partial file and logs the error, and that is all. The main thread is never told, so progressBar stays visible and no toast appears. I'll add a new handler case, 4, that hides progressBar and shows R.string.network_loading_failed. The catch block sends it. Reusing case 2 would be wrong, because that one reports a save failure, not a failed download.

In the catch block I'll also set video_cache_file to an empty string before sending message 4. Going by the comment, the playback retry in the handler probably keys off that path, and a stale or unset value could start the download again. That link still needs a check. The class comment listing message codes needs to mention 4. A test should open VideoActivity with a path to a port that was just closed, wait for the latest toast to equal network_loading_failed, and assert that progressBar is GONE.